The splash screen's download code is hard to follow because its names don't describe what they do. The category-response flag is called responceCode, which is misspelled and suggests an HTTP status. The category parser is called parseJSONForRateExp, though it has nothing to do with rate exports. The banner parser's "data" object is called locaObj. The comment on the flag also says either parser can set it, which other comments in the same class contradict. I want names that say what each one holds and does, and documentation that matches the behaviour, with no change in what the screen does.

At present the activity's background task calls parseJSONForRateExp on the category URL and then parseBannerJson on the banner URL. onPostExecute then fills the category table and opens the category view only when responceCode is true. The category parser sets the flag to true once the loop over the "data" array finishes. On a null response it sets the flag to false and calls finish(). Any exception in doInBackground is printed and stops the remaining work, so the flag is the only outcome onPostExecute sees.

The problem is naming and a stale comment, not logic. "responceCode" reads like a status code, but the flag only means that the category list arrived and was fully read. "parseJSONForRateExp" gives no hint that it builds categoryList. The field's doc comment says either parser sets it and that the banner parse, running second, decides the result. That conflicts with the comment inside parseBannerJson, which says the flag belongs to the category answer and banners don't change it. The banner parsing I'm reading assigns nothing to the flag, so the field comment is probably the wrong one. I'll still search the whole banner method for any assignment before I rewrite the doc.

I'll rename the flag to categoriesReceived and the method to parseCategoryJson. I'll also rename locaObj to bannerData, since it is the banner response's "data" object holding the iphonev, ipadv and ipadh arrays. The field doc will say the flag is set once the whole category array is read and that the banner parse leaves it alone. I'm keeping the boolean rather than replacing it with a return value or a result enum, even though the method's String return is always null. Changing the method's contract would alter control flow, including the finish() call from the worker thread, and this should stay a pure rename that is easy to review.

The same names appear in other classes: DownloadFilesTask has an identical flag and parser pair, and the two PDF home screens have their own responceCode and parseJSONForRateExp. I'll rename them in the same pass so a search for the old names turns up nothing stale. On the PDF screens the flag means a PDF list arrived, and there it turns true only after at least one element is parsed. So there it becomes pdfListReceived, with parsePdfListJson as the parser, rather than reusing the category name. Loop variables like categoryCount, which are really arrays, get clearer names too. parseCategoryJson is public, so I still need to check the rest of the project, and any reflection or string lookups, for callers of the old name.

Edge cases must behave exactly as before. A null category response still sets the flag false and finishes the activity. An exception partway through the category array leaves the flag false, because the assignment comes after the loop. An exception in the category parse still skips the banner request. A banner failure doesn't touch the flag, so categories still load even when banners fail. The banner loops keep their prefixes: the phone path for iphonev and the tablet vertical path for ipadv.

A test should pin down the flag's behaviour rather than the names. A complete category response makes onPostExecute fill the table. A null response leaves the flag false. A category element missing a key leaves it false. A banner response that throws or is null does not change a true flag. The same checks, applied to DownloadFilesTask, confirm that both copies still agree after the rename.